When the app is already connected to more than one key-box lock, opening a box can go through the wrong lock. Once a second lock is connected, a request for one box may be sent to whichever connected lock happens to come first, so the owner taps "open" for one address and a different box opens, or nothing opens. Each box should always open through its own lock, however many other locks are connected and in whatever order they were used. This needs a test that opens two boxes alternately from the connect screen.

The connect logic in JalvonoManager walks the already-connected BLE devices and checks whether any device name contains the box's serial number. A match only sets noConnect to false. If nothing matches, it scans for the lock. If something matches, it prepends every connected device to the candidate list with addAll(0, connectedDevices). The code then uses that list, so with two locks connected the first entry may belong to another box. The same block appears twice in the manager, and both copies behave the same way.

The fix belongs there. Each matching device should go into the list inside the loop that finds it, and the else branch that adds every connected device should go. I considered keeping the bulk add and sorting the match to the front. That would still leave other boxes' locks in the candidate list for no reason. Adding only matches keeps the list to devices for this serial. Both copies need the same edit, or one of the two opening paths stays broken.

The test needs more from the connect helper in this file. Today it builds the activity with setup(), waits until server.okls() has exactly one entry, idles the main looper past the 5 s scan, waits for tv_notify to have text, and returns the activity. In a test that connects several times, "exactly one log" fails on the second call. I will record the log count before building the screen and wait for that count plus one. The helper will also return the ActivityController instead of the activity, so a test can pause, stop and destroy each screen before opening the next one. Otherwise old screens would stay alive and could interfere. Existing callers only need .get() on the result. Their assertions stay the same.

The new test creates two boxes, JV0001 and JV0002, each with its own code. It installs a StandInLock for each. It then runs the connect screen for the boxes in the order b, a, a, b. The comment on the loop gives the reason for that order. The first two rounds connect each lock in turn. The last two run when both are connected and one of them is first among the connections, which is the case the old code got wrong. After each click on bt_ble_open, the test waits until the two locks' open counts together reach the number of clicks so far. It waits on the sum, not one lock, so a misrouted open does not hang the wait. It still counts as progress, and the final asserts catch it.

The final assertions pin the result: each lock must have opened exactly twice. Under the old routing, at least one of the later rounds would probably open the other lock, and the counts would come out uneven. The test removes lockB itself at the end. The primary lock is stored in the lock field, so the existing teardown probably handles it, but that is worth confirming.

Edge cases: an opening for a box whose lock is not connected must still fall through to the scan path. aBoxOutOfRangeIsNotListenedTo keeps covering the case where nothing is found. The single-box accept and refuse tests keep checking that a lone connected lock is still picked up now that only matching devices are added.